Calling JsonParser.getStrings with a JSONArray and a position that yields no object (such as an empty array) currently throws instead of returning results. It should return "null" for every requested key, the same fallback used when a key is missing, so callers get a usable array.

Today the array overload of getStrings looks up the object with getJsonObjectAt and passes the result straight to the object overload. When there is no object at that position, the result is probably null. The object overload seeds each slot with "null" and then calls jsonObject.getString inside a try that only catches JSONException. A null receiver raises a NullPointerException, which escapes the catch, and the whole call fails. The existing comment already points this out for invalid positions.

I will substitute an empty JSONObject when the lookup returns null. Each getString then throws JSONException, the catch handles it, and every slot keeps "null". This reuses the existing fallback without adding a second null branch. I could null-check inside the object overload instead, but that would change behaviour for direct callers who pass null. That path keeps throwing, so I will only trim its comment. A test should confirm that an empty JSONArray at position 0 with keys "id" and "money" returns two "null" strings.